The test for the sign-in callback link (D1 and D2) only covers a cold start, where the link launches MainActivity fresh. In practice the user leaves the running app for the provider's sign-in page, and the callback comes back to the activity that is already open. That path is the one that matters and it is untested. The test should cover it, and the link must still reach the Dart router unchanged.

Right now theSignInCallbackLinkReachesTheDartRouter asks the package manager which activity handles the BROWSABLE VIEW intent. It then builds a fresh MainActivity with that intent and checks that schemeRoute on SchemeActionPigeonApi got the full URL once. That proves the cold-start path, which goes through onCreate. It says nothing about the common sign-in case: the app is already running, the provider redirects back, and the activity gets the intent through onNewIntent. A bug in the new-intent handling would pass unnoticed.

I'll start MainActivity with a plain setup() before the link exists, then deliver the link with newIntent, so only the running-app route is exercised. I'm keeping the check that queryIntentActivities resolves to exactly one activity, MainActivity. The manifest filter still has to send the link there, and I'll assert that inline. I'll target the intent with setClass on MainActivity directly. The routed list should hold only that one URL, with its percent-encoded code and state intact. That does not pin down that the plain launch before it sent nothing to the router. The test name and KDoc will change to say the callback comes back to the running app.